In the ad setup code in MultiTask, the IMA factory passed to the ads loader sits in a local variable named `adsLoaderBuilder`, which suggests a builder it is not. This confuses readers of the ad setup path. Give it a name that matches its type and role, with no change to behaviour.

When cue points exist, this block creates a `m1.ImaAdsLoader.DefaultImaFactory` and passes it to the `m1.ImaAdsLoader` constructor together with the configuration. The local holding the factory is called `adsLoaderBuilder`. That is misleading: the object is the IMA factory the loader uses, not something that builds an ads loader. Other files are getting the same kind of cleanup, with unclear names like `d_2` and `a_2` becoming `VisibilityListener` and `MappedTrackInfo`, so this rename fits that work.

I'm renaming the local to `imaFactory` and using it at its one use, the constructor argument. It's a purely local rename, so nothing outside the method is affected. The configuration arguments and constructor order stay as they are. No new test is needed; the build passing and the ad-loading path with cue points behaving as before is enough.